The live screen tests cover the view counter and the stop confirmation, but nothing proves that viewer comments actually show up on screen. That holds for both Facebook live videos and Restream chat. There is also no coverage of what happens when the camera drops off Wi-Fi mid-broadcast. In that case the user should see the no-camera overlay, and its finish button should stop the stream and return to the connect screen. Please extend the tests so these flows are pinned down end to end against the fake Graph and Restream backends. That way regressions in comments or camera-loss handling get caught.

Today the Facebook live test goes live and waits for the fake graph to report LIVE and the GoPro to record. It sets the view count to 7 and checks fbViews, then confirms stop and waits for VOD and StreamingStatus.off. The Restream test only waits until NginxRtmp records the stream key. Neither test posts a comment or chat message, so the comment path into commentsLayout is untested. No test makes the camera disappear while live.

For Facebook comments, the session probably needs the user_videos permission in addition to public_profile and publish_video. So I build the screen with hosts.liveScreen and pass that explicit permission list instead of using the default liveScreen(). I also can't post a comment right away. The app may not have opened its comment feed yet, and a comment posted before anyone subscribes would probably be lost. So I first wait on graph.subscribers(id, true) > 0, then post as "Ann". Restream works the same way: I wait for chatSubscribers() > 0 before postChat. These fake-server helpers still need a look to confirm their signatures.

To check what is displayed, I don't want to tie the test to a particular row layout or adapter id inside commentsLayout. A small recursive View.shows(text) extension does the job. It returns true if the view is a TextView whose text contains the string, or if it is a ViewGroup and any child shows it. A substring match also tolerates rows that prefix the author name.

For camera loss, I go live with the default screen, then call CameraWifi.leave(app). I wait until noCameraConnectionOverlay is VISIBLE and click noCameraConnectionFinishBtn. Then I wait for the streaming status to reach off, and assert that the next started activity is ConnectActivity. That pins both the teardown and the navigation. The assertion uses assertEquals and shadowOf, so I need to make sure those imports are in place. The only import I definitely need to add is ViewGroup, for the helper. I'm renaming the first test to mention comments so that its name matches what it now covers.